The app never hears from the robots after it starts. Nothing registers the phone for push or opens the push channel, so robot reports never arrive, and the stored robot states (whether a robot is online, whether it is playing) stay at whatever they were. The robot page keeps showing "Online" after the robot has gone offline. The app should connect for push as soon as it starts. Every incoming robot report should update those stored states before any screen reacts to it, so that what a screen then reads is current.

Right now `onCreate` in `KarApplication` only stores the instance and adds the Logger adapter. There is also a duplicated `DeviceInfo` import that I will tidy up. No `PushStrategy` is ever created, so `MqttTransportChannel` never connects, never subscribes to the phone's topic and never passes anything to `UniKarPushManager`. Screens such as `DeviceMgrFragment` are about to react to MQTT messages by reading the cached online state through `DeviceMgrUtils`. That read is useless unless something fills the cache from the same messages first.

I want the cache written in the Application, not in each screen. The cache has to stay correct whichever screen is open, and it has to be current by the time a screen hears the message. I register my own listener on `UniKarPushManager` before calling `initPushClient`, so no report can arrive before the cache listener is in place. I expect it also sits ahead of any screen's listener, though I should check that `UniKarPushManager` calls listeners in the order they were added. The `PushStrategy` interface allows other services; I use `MiPushStrategy`. It gets `ChannelParams` built from `KarConstants.MQTT_BROKER` and the phone's id from `DeviceInfoUtil.getPhoneID`, plus a fresh `MqttTransportChannel`.

The parsing has to tolerate noise. If the payload is not JSON, or is JSON but not an object, the `RuntimeException` is caught and the message is ignored. If there is no `id`, the message is treated as -1 and dropped. A 1001 report stores `online` under "online_status" plus the robot's `udid`. A 1006 report stores `status` (1 playing, 2 paused, 0 stopped) under "playing_status". That second key is not per robot, which is fine for now.

A test should register with a robot, open the robot tab and see "Online". It should then deliver a 1001 offline report and check that `tv_device_online_state` changes accordingly.